The lifetime-VIP payment success dialog is called PaySuccessDialog2, and its close handler is called PaySuccessAction2. The numeric suffix hides what these classes are for, and one comment already calls the dialog by a different name. Both classes should get names that say they belong to forever-VIP purchases.

Today VipSingleItemActivity picks the success dialog with PaySdkManager.isForeverVipSku(sku). It shows PaySuccessDialog2 for forever-VIP skus and PaySuccessDialog for everything else, then wires onClose to finish(). SubMultiProductsFragment, SingleProductFragment and MultProductFragment make the same choice through isForeverVip or isForeverVipSku. MultProductFragment also pairs the dialog with PaySuccessAction2. The "2" suffix says nothing about the purpose, and a comment in SingleProductFragment already refers to a "ForeverVipBuySuccessDialog" that does not exist.

I'm doing a pure rename: ForeverVipPaySuccessDialog and ForeverVipPaySuccessAction. Adding a mode flag to PaySuccessDialog is another option, but it would mix two layouts into one class. Behaviour must not change. The branch conditions, the onClose wiring and the "pay_success" tag all stay as they are. I have to update every import, every call site and the stale comments. I should also grep for any remaining references, such as other code or keep rules that name the old classes. There's no new logic to test, so a successful build plus a check that forever-VIP purchases still show the lifetime dialog is enough.